In the custom template list dialog, the buttons that depend on the current selection get out of sync. If the user selects rows with the keyboard, or deletes templates, the buttons still reflect the old selection until the user clicks the table again. Button enablement should always match what is actually selected, however the selection changes.

At the moment button states follow the table selection only through the TemplateTableMouseAdapter and the move actions, as the existing comment says. Any selection change that does not come from a mouse click or a move leaves handleSelections(listTable) uncalled. That covers arrow keys, Shift/Ctrl keyboard selection, select-all, and programmatic changes. The buttons then keep stale enabled or disabled states. I'm registering a ListSelectionListener on listTable's selection model that calls handleSelections. This catches every path, so I don't have to patch each action separately.

Delete needs its own explicit call. It removes rows from the model, highest index first, and the selection model's reaction to row removal depends on how the table model fires its events, which I still need to check in TemplateListTableModel. Calling handleSelections after the loop makes the post-delete state certain, even when the table ends up empty. A test should select rows by keyboard and check the buttons update, and should delete every row and check the selection-dependent buttons become disabled.